Every screen that calls the server builds its own Volley request queue each time it sends a request. Each of those queues starts its own worker threads and cache, and none is ever stopped. We want all network calls to share one queue that lives as long as the app does.

Right now each network method does the same thing. SearchActivity, MallDetailActivity, RestaurantDetailActivity, CitySelectActivity, PnrActivity and the other screens call Volley.newRequestQueue(this) inline, add one request to the new queue and drop the reference. Four of the existing comments even say a new queue is created on each call. Each new queue starts dispatcher threads and a disk cache. So repeated lookups, like PNR checks or train autocomplete, keep piling up queues that never get stopped. The fix is a lazily built queue held by App. App already has a static getInstance(), and most of these activities already import it.

I'll put a synchronized getRequestQueue() on App that builds the queue from the application context the first time it is called. Because it uses that context and not an activity, the queue doesn't hold on to any screen. I'm building it lazily rather than in onCreate so that an app start that makes no network call pays nothing. Every call site switches to App.getInstance().getRequestQueue(). The unused Volley import comes out of each file, and App gets imported where it was missing. The comments that still talk about per-call queues need fixing too. A test should check that two calls return the same instance.